Screen tests that go past sign-in into the app are unreliable under Robolectric. Each test class builds its own Compose rule for MainActivity. Database work resumes off the main thread, and state leaks between tests. We want a single shared way to set up the app rule, so that new navigation, vial and shot-log tests behave as they would on a device and start clean.

Today MainActivityTest, SignInTest and CalculatorTest each call createAndroidComposeRule<MainActivity>() directly. The shared test helpers already alias AppRule to the rule type, and enterApp signs in and passes the paywall. The trouble is that Room finishes its work on its own executor. Under the Compose test harness, the screens' coroutines then resume on that thread, whereas on a device they resume on the main thread. Also, resetApp closes and nulls the DatabaseProvider instance but does not delete the database file. The helpers document "a new database file" per test, so that promise is probably not kept.

I am adding a single appRule() factory next to the AppRule alias, so every test class builds the rule the same way and can drop its own import. enterApp installs a Room database whose query and transaction executors run work on the main looper, and resetApp deletes the database file. Setting up the database in the helpers keeps production code unchanged, although the instance field on DatabaseProvider has to be set by reflection. The new navigation and vial-detail tests should check that saved vials, logged shots and streaks actually appear on screen after the database writes.